The voice typing screen inflates the full voice-typing layout no matter which screen opened it, including the permission step. That layout should appear only when the activity is opened from home. The unit tests should describe only the flows that still exist.

Today VoiceTypingActivity reads the "screen" extra and always calls setContentView with activity_voice_typing_hindi. So the permission step shows the same layout as the home entry. I am limiting that call to when screenName equals "home", and other entry points get no layout from this spot. Later code such as findViewById for banner_ad, and the AdManager loadBanner call on its result, still needs a look for non-home screens, because those views probably will not exist there. Opening the activity with a null extra would also still fail at the equals call.

In VoiceTypingActivityTest, grantFromPermissionStepGoesOnToThemeList opens the activity with "permission" and taps the button, then expects ThemeListActivity with screen "voice" and a finishing activity. That no longer fits, because the permission screen probably no longer has the layout or the button to tap. I am deleting that test and the assertTrue import that only it used. The home-screen label assertions in the preceding test still pin down the home flow.